On the upcoming-reminders screen, the LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up. They can also fire against a stale binding or adapter, causing duplicate refreshes and repeated notification rescheduling. Updates should reach only the current view, once per change.

In initObserver, ReminderUpcomingFragment subscribes to GlobalLiveData.onPlantListUpdate, vm.getLocalWaterFormulaData(), GlobalLiveData.onSitesListUpdate and GlobalLiveData.plantWrapperList using `this` as the lifecycle owner. Each callback touches reminderUpcomingAdapter, and one also calls vm.rescheduleReminderNotifications(). initObserver is probably called from a view-creation path. If so, every time the view is rebuilt while the fragment instance survives, a new set of observers is registered and the old ones stay alive until onDestroy. That means duplicated adapter updates, repeated rescheduling of notifications on each plant list change, and callbacks running while there is no view at all.

The fix is to pass viewLifecycleOwner to all four observe calls. Observers are then removed when the view is destroyed and re-added cleanly with the new view. I could guard with removeObservers or a flag instead, but the view lifecycle owner is the standard fit for observers that drive UI. I still need to confirm that initObserver runs after onCreateView, because viewLifecycleOwner throws if it is accessed before the view exists. The callback bodies stay unchanged.

A test should navigate away and back, then emit once on onPlantListUpdate. It should check that rescheduleReminderNotifications and setNewData each run only once.